In the game's library tab, the "new" badge on the week's lesson cards has no test to check that it appears only on lessons the user has not seen before. Recycled cards can carry stale state after the list is scrolled, so a badge can show on a lesson that has a result, or vanish from a new one. I want a test that covers the week's list with a user who has finished only its first lesson, scrolls to the end and back, and confirms every visible card's badge matches that lesson's seen state.

The tests here start a game with a seed token, tap the library button, and wait for the library tab. The week's lessons sit in the weeklyLessonRecycleView, backed by a DailyLessonCardAdapter whose items expose getId and seenBefore. Nothing checks the badge view in each card yet. The risk is recycling: a view holder bound once for a new lesson and later rebound for a seen one could keep a visible badge if the bind path only sets visibility in one branch. A test with no scrolling would only exercise first binds, so it would miss this.

I'll use dora's token, since her data probably holds a result for just the first lesson, so the list mixes seen and unseen cards. First I wait until the adapter holds both lesson 111 and lesson 121, so the assertion runs on loaded data and not a half-filled list. Then I scroll to the last position over a fixed number of frames, more than 60, so layout passes really rebind holders. After that I scroll back to position 0 and wait until its holder exists and ProgramHost.inView says it is on screen. Screenshots at both ends help when reading a failure.

The check walks every adapter position, skips positions with no bound holder, and skips items whose id is 0. Those are probably placeholders or headers, not lessons. For each remaining card, it asserts the badge is VISIBLE exactly when seenBefore is false, and the message names the lesson id. Asserting in both directions catches a stale badge and a missing one. No production code changes with this test. If it fails, the card adapter's binding is the place to look.